The avatar call settings sheet closes the moment Save is tapped, while the chosen subtitle and speak modes are still being written in the background. The host then hears about each changed setting separately as a key/value pair, and only if the sheet thinks that setting changed. A quick second tap can start the same writes again. If the hosting screen is not the expected activity type, nothing is saved at all. I want Save to store both choices together, report both to the host in one callback, ignore repeat taps, and close the sheet only after saving finishes.

Today `onSaveClick` compares `subtitle` and `speak` against `savedSubtitle` and `savedSpeak`. For each one that differs it calls `lambdaSaveStyle`, then calls `dismissAllowingStateLoss` right away. `lambdaSaveStyle` casts the activity to `AppCompatActivity`, or returns silently. It launches on the host's `lifecycleScope`, writes through `SubtitleModeResolver.saveSubtitleMode` or `SpeakingModeStore.saveMode`, and then calls `onSaved(key, value)` with "subtitle" or "speak". So the sheet is gone before anything is stored. The host gets up to two separate callbacks in no fixed order. Nothing stops a second tap from starting the writes again.

The "saved" baseline is also fragile. `selectSubtitle` and `selectSpeak` record the first mode they ever receive. That is the stored value only if the load from `selectSubtitleAndSpeak` gets there first. If the user taps a button before the load lands, the tapped value becomes the baseline, and a real change may then be skipped on save. I don't want to fix that ordering. I'd rather drop the change detection altogether and always save both choices. Writing a value that did not change costs little, and the host gets one complete picture instead of diffs.

So `onSaved` becomes `(subtitleMode, speakMode)`. `onSaveClick` just forwards `sheet.subtitle` and `sheet.speak` to `lambdaSaveStyle`. The `view` parameter is unused now, so I suppress the warning; the click binding still passes it, so I keep it in the signature. `lambdaSaveStyle` checks and sets a new `isSaving` flag, so a second tap while a save is running does nothing. It then launches on the sheet's own `lifecycleScope` and hands both modes and the sheet to `AvatarCallCoroutine().saveSettings`. That routine probably writes both stores, calls `onSaved`, and dismisses the sheet once the writes finish. I need to check its body and make it do exactly that, because the sheet no longer dismisses itself on tap. The imports of `SubtitleModeResolver` and `SpeakingModeStore` go away in this file.

Moving to the sheet's scope, instead of the host's, is deliberate. The host's scope was only needed because the sheet dismissed itself before the work ran. Now the sheet stays open until saving ends, so its own scope fits. The work also ends if the sheet goes away for another reason, and there is no longer any need to cast the activity. The trade-off is that a user who swipes the sheet away mid-save cancels the write. I accept that, since the sheet visibly stays up while saving. `isSaving` should go back to false if the save fails without dismissing, so Save still works; that needs checking in `saveSettings`.

Other code has to follow the new callback shape. The host that sets `onSaved` probably reads the key to decide whether to switch subtitle display or hold-to-talk. It now has to take both modes and apply whichever differ from its current state. I'll search for every assignment of `onSaved` and every direct call to `lambdaSaveStyle`, since both are public.

A test should check four things. A single Save writes both modes, even when neither changed. `onSaved` fires once with both values. The sheet is dismissed only after the writes complete, not on tap. A second tap while a save is pending starts no second save. It is also worth checking that tapping an option before the stored modes load no longer stops a change from being saved.